The network initializer exposes its OkHttp clients only through getter-style functions, and the new Retrofit service code wants to read them as Kotlin properties: the plain client builder and the authorized client, which carries the access token and refresh-token authenticator. The debug logging interceptor also sets its level with a call form the current OkHttp logging API probably no longer accepts. Both clients should be readable as properties, and debug builds should still log full bodies.

Today `getOkHttpClient()` builds a fresh `OkHttpClient.Builder` on every call. That builder has a dispatcher with `maxRequests = 1`, body logging outside release builds, and a TLSv1.2 socket factory in release. `getAuthOkHttpClient()` takes that builder, adds the Koin-provided `AccessTokenInterceptor` and `RefreshTokenAuthenticator`, and builds it. `initApi` picks one of the two. New callers that build Retrofit services against `Constants.BASE_URL` want `RetrofitInitializer.authOkHttpClient` and `RetrofitInitializer.okHttpClient.build()`, so I am turning both functions into properties.

They have to be properties with custom `get()` bodies, not stored vals. A stored builder would be one shared mutable instance, and every caller that adds the auth interceptor and authenticator would pile more onto it. The Koin lookups would also be frozen at first access. With a getter, each read still returns a new builder or client, with its own dispatcher, just as the function calls did. Java callers probably see the same `getOkHttpClient()` and `getAuthOkHttpClient()` names through the generated getters, but I still need to check any Kotlin callers of the old functions elsewhere. `initApi` is updated here.

In the logging setup, I replace the `level(...)` call with a property assignment, which is what the logging interceptor's Kotlin API expects now. A test should check two things: separate reads of `okHttpClient` return distinct builders, and the authorized client carries the token interceptor after the device-info and logging interceptors, with the refresh authenticator set.